The socket emitter classes name their logging tag inconsistently. MessageReadEmitter uses `TAG5` and MessageListEmitter uses `TAG4`, while other emitters use `TAG`. Handler code also calls the raw JSON argument `data` in some places and `json` in others. Please make the names uniform across the emitters so they read alike and can be compared side by side. Log output and behaviour must not change.

In MessageReadEmitter the companion object keeps a private tag, `TAG5`, set to `Tag.PREFIX + "_"` plus the class's simple name. The listener, the ack and the emitter-object getter all log through it. What the numeric suffix means is unclear. The value is the same per-class string the other emitters keep under plain `TAG`. Since the property is private to the companion, I can rename it to `TAG` and update every `Log.d` call in the file without affecting anything outside it. The string stays the same, so logcat filtering keeps working. The rename is not a Kotlin collision risk either, because each class's companion has its own scope.

The same cleanup applies to the sibling emitters. MessageListEmitter gets `TAG4` renamed to `TAG`, and its local `messagesObj` becomes `messagesArray`, since `optJSONArray` returns an array. In UserProfileEmitter, UserDeletedEmitter, UserDisconnectEmitter and UserMessageDeleteEmitter, the cast argument `data` becomes `json`. That frees the word `data` for the nested `dataObj` taken from the "data" key and matches the `json` naming MessageReadEmitter already uses. Other emitters may still carry numbered tags and should get a look. Nothing here changes behaviour, so the check is that everything compiles and existing emitter tests still pass.